SetVehicleEventCommand still reads the user session and the app name and version through the old accessors. The session manager and push-notification extensions now expose these differently. The command must follow suit so it keeps compiling and its monitoring report keeps carrying the same brand, app name and app version.

When it builds its ExchangeStatus, the command gets the brand from component?.userSessionManager?.userSession?.brand?.name. It gets the app name and version from the context extension calls getAppName() and getAppVersion(). The session manager now hands out the session through getUserSession(). The push-notification extensions expose appName and appVersion as properties on the context instead. The old forms are probably gone, so this file fails to build until it is updated. SetNotificationCommand and the many other readers of userSession need the same treatment.

I could keep deprecated aliases so callers are untouched. But that leaves two ways to read the same data. Moving every caller is a mechanical change and keeps one way. The null-safe chain must stay intact, so brand is still null when the component or the session is missing. A test should check three things: brand passes through when a session exists, brand is null without one, and appName and appVersion still match what the context reports.